In the second step of adding a sensor, the dialog button that should send the user to the system Wi-Fi picker uses the wrong constant for the picker action. It should open the system's "pick a Wi-Fi network" screen so the user can join a network and come back to a fresh scan.

When the user confirms the dialog, the click handler sets `mNeedSearch` to true so the activity scans again on return. It then builds an `Intent` whose action is taken from `Settings.ACTION_PICK_WIFI_NETWORK` and starts it. The pick-network action is defined on `android.net.wifi.WifiManager`, not on the Settings class, so this reference probably does not resolve. That leaves the button either failing to build or not launching the picker. The fix is to take the action from `WifiManager.ACTION_PICK_WIFI_NETWORK` and import `WifiManager`.

I could switch to the general Wi-Fi settings action on Settings instead, but that opens the full settings page rather than the focused picker this flow wants. Hardcoding the action string would hide the same kind of mistake. The `Settings` import may still be used elsewhere in the activity, so I need to check before touching it. A test should confirm two things after the positive click: the launched intent's action equals `WifiManager.ACTION_PICK_WIFI_NETWORK`, and `mNeedSearch` is true.